The songs list header has play-all, shuffle and a generic "more" button. There is no direct way to sort the songs from the header. The third button should open the sort options, so that picking one (for example "A to Z") reorders the song list right away.

The header binding, a SelectionBarBinding subclass, registers three view ids in sViewsWithIds: play_all_song at 2, shuffle_song at 3, and item_menu at 4. The item_menu slot is the generic overflow button, and the header needs a dedicated sort control in that place. I'll register sort_song at the same index 4, so the bindings array layout and the dirty-flag scheme stay as they are. Bit 0x1 remains the count and 0x2 the full rebind. I'll update the class comment to say "sort". The song_item_header layout probably has to rename the view to sort_song. The fragment or adapter that wires the header's clicks probably needs to open the sort sheet from that id, and both need checking.

The test should open Music, click sort_song on the header at row 0, and choose "A to Z" in the ButtonDialogFragment. It should then assert that the songs come out as Arrival, Encore, Highway, which confirms that the click reaches the sort sheet and that the choice is applied to songAdapter.songs.